A seller has no way to modify an item they have already registered. The item detail menu should offer a modify option that opens the same registration steps, already filled with the stored title, price, photos and other fields, and saves the changes back to the same item.

Today the basic registration screen starts from an empty view model. It reads only the sharing-mode argument. Once the view is bound, it puts the view model's price into the price field once, unless the item is being shared. That one-time fill is the problem. When a stored item arrives asynchronously, from the repository and with storage download URLs for its photos, the price field is set before the data exists and stays blank. Title and the other fields are bound through data binding, so they follow their LiveData. Price is the exception because it is written by hand into an EditText that has a text watcher.

So the fragment should pass an "itemId" argument to the view model's loader and set the price text when the view model reports that loading is done. The observer on the loaded flag also fires once right away with false. That keeps the old behaviour for new items, so no separate first-time write is needed. The loader should ignore repeat calls, because onCreateView runs again when the user comes back to the first step, and refilling would overwrite the user's edits. The additional step needs to pop back to the detail screen when modifying, instead of navigating to a new detail screen. A test should open modify from the detail menu and wait until the stored title and "1000" price appear. It should then edit both, complete, and check the stored title and price changed while the photo map stayed the same.